The static helper methods on the login WebSocket worker classes take their worker instance through a parameter named `context`. That name suggests an Android Context rather than the worker itself, which misleads anyone reading the code. The parameter should be named so it plainly reads as the worker instance.

Each static accessor in LoginWebSocketWorker takes a LoginWebSocketWorker and reads or writes its fields. These are getIgnoreClose, setIgnoreClose, getWaitingData and sendTextViaWorker. The parameter is called `context`, which in Android code almost always means a Context, so a reader stops to check its type. LoginWebSocketOkHttpWorker has the same four-helper pattern, with sendTextWithSocket taking an extra WebSocket. I'll rename the parameter in both classes at once so they stay consistent.

I'm only renaming the parameter to `worker`. I'm not changing signatures, turning the helpers into instance methods, or changing behaviour: setIgnoreClose still sets the flag to true, and sendTextViaWorker still forwards to sendText. A parameter name isn't part of the call site in Java, so callers need no change. Compiling is the real check here. There's no behaviour to pin down in a test beyond what existing tests of these helpers probably already cover.